Door-lock pages have no common way to talk to locks over Bluetooth, so each page would have to set up the lock SDK on its own. Every activity should be able to start the lock Bluetooth service, receive the lock's responses in its own callback, reach the shared lock interface, and shut the service down when finished.

BaseActivity already holds shared helpers, such as the WeChat share that builds a SendMessageToWX request. It has nothing for the TTLock SDK. Since every screen extends it, it is the natural place for one shared TTLockAPI that pages fetch through getTTLockAPI. I keep the instance in a static field so the whole app uses one. I build it and start the BLE service with getApplicationContext() so the long-lived object does not keep an Activity alive. Setup takes the page's TTLockCallback, so each page passes its own handler. Each page also owns the teardown by calling stopTTLockAPI.

Edge cases: stopTTLockAPI must not crash before any init, so it checks for null. getTTLockAPI returns null until some page has started the service, and callers need to allow for that. As written, startTTLockAPI always goes through initTTLockAPI, which builds a new API object and restarts the service rather than reusing a running one. The lock pages still need to call these methods. It probably also needs a check that the SDK's Bluetooth service and permissions are declared in the manifest. A test should pin down three things. stopTTLockAPI before any init does nothing. getTTLockAPI returns an object after start. Lock responses reach the callback passed in most recently.